The backup/restore broadcast receiver still relies on an in-house JSON wrapper and on older backup helper types: the whitelist entry with accessor methods, the estimates search callback, and the estimate utilities. The rest of the codebase is moving to Gson and to the current whitelist, estimates-listener and thread-mapping types, so this receiver no longer fits with its neighbours. It should parse the whitelist asset and the stored action data with Gson and use the current backup types. Whitelist checks, permission-receiver lookup, export and room-list requests must behave exactly as they do today.

Today the receiver builds `whiteList` by reading "backup/whitelist.json" and passing it to `JsonSerializer().fromJsonType` with a `WhiteListTypeToken`. That yields `BackupWhitelistEntry` objects, which `isValidIntent` and `getPermissionChecker` query through `packageName()`, `permissionReceiver()` and `defaultReceiver()`. The stored upload data becomes a `BackupActionData` through `JsonSerializer().fromJson(BackupActionData::class.java, json)`. Both estimate flows, export and the room list, register a `BackupSearchCallback` whose `onEstimatesReady` calls `BackupEstimateUtils` to get thread ids and sizes.

The need is consistency. `WhitelistValidationTask` already parses the same asset into `List<BackupWhitelist>` and is switching to `Gson().fromJson` with `ParticipantListType().type`. Other classes are dropping the wrapper for plain Gson calls as well. If I load the whitelist here with the same call and the same element type, the two readers of that file cannot drift apart. I will use Gson directly and not introduce yet another wrapper, because the neighbouring code is moving to calling `Gson()` inline. The name `ParticipantListType` is unclear for a whitelist token, so I still need to check that its `type` really describes a list of `BackupWhitelist`.

Several details matter in the conversion. Gson's `fromJson` takes the JSON first and the class second, which is the reverse of the old wrapper. The `BackupActionData` call has to swap its arguments, and the empty-string branch still produces a default `BackupActionData()`. `BackupWhitelist` exposes properties, so `packageName()` becomes `packageName`. The receiver lookup maps `permissionReceiver()` to `dangerous` and `defaultReceiver()` to `normal`. I need to confirm that this pairing matches how the JSON keys in the asset bind to those fields. If it is reversed, callers silently get the wrong permission string.

The estimates side moves to `BackupEstimatesListener.onBackupEstimates`, and each listener still removes itself first. Thread ids come from `BackupThreadInfoMapper.mapBackupThreads(info)`, but the mapped item exposes `name`, not `threadId`. I have to check that `name` holds the thread identifier that `RestoreSelectionTask` expects, because otherwise the export selects nothing. The room count uses the size of the same mapped list, and the total uses `estimateBackupSize`. That should equal the old `getTotalSize` and is worth checking.

Edge cases: Gson fills Kotlin classes by reflection, so an entry without a package name could carry null in a non-null property. `contentEquals` would then fail at runtime instead of just not matching, so the asset's completeness needs a look. The `!!` on the parsed list is kept, and as the validation task notes, it throws when the asset parses to null. Only `FileNotFoundException` is caught explicitly in the lines I touch, so whatever else catches that case is unchanged by this work. Beyond this file, every other user of `JsonSerializer`, `BackupWhitelistEntry`, `BackupSearchCallback` and `BackupEstimateUtils` needs migrating too, or those types must stay until nothing references them.

Tests should pin down several behaviours. The bundled whitelist must parse into a non-empty list with populated package names. `isValidIntent` must accept a whitelisted package and reject an unknown one. `getPermissionChecker` must return the `dangerous` value when `sendingAction` is true, the `normal` value when it is false, and "" for unknown packages. An empty action-data string must give a default object, and a populated one must round-trip. With a fake estimates object, the export path must pass the expected thread ids, and the room-list path must report matching count and total size.